Several files carry explicit casts that do nothing because the value already has the target type. Examples are the owner checklist item lookup in OwnerObservationChatPresenter and the presenter casts in the chat and list activities. They cause compiler warnings and clutter. Remove them without changing behaviour.

In OwnerObservationChatPresenter, getCurrentChecklistItemForCurrentRole returns innerDataManager.loadOwnerChecklistItemByUUID(checklistUUID, baseRealm) cast to BaseFeedbackLoopChecklistItem?. The cast is only redundant if the loader is already declared to return a nullable BaseFeedbackLoopChecklistItem or a subtype of it. I need to confirm that signature before dropping the cast. If it returns something broader, the code won't compile once the cast is gone, which at least makes the failure obvious. The same check applies to the other files: innerChatPresenter passed to PictureManagerPresenter, presenter passed to attachInteraction, the Realm copyToRealmOrUpdate arguments, and the getIdFromServer values placed into Triples, which need to be long already.

I'm keeping the declared return type on the override so the contract stays explicit, and only the cast goes. Where a comment warned that a cast could throw ClassCastException, I trim the comment so it doesn't describe a check that no longer happens. There is nothing new to test. The existing chat and sync screens should behave identically and build without the redundant-cast warnings.